Picking an area in the layout screen's sort radio group stores the choice and then calls a helper with an unclear name, access$1700, so it is hard to see that the list refreshes. The listener should plainly reload the first page with a progress indicator, so readers can follow the behavior.

Right now, when a button in the area group is checked, this listener copies the button's text into areaValue, its tag into areaId and the checked id into areaGroupId on the fragment. It then calls the static AsysLayoutFragment.access$1700. I read that helper as probably a reload of the list from page one, but its name gives no hint of that. The fragment already has loadPage(boolean showProgress, int pageNo). It is private, though, so a separate listener class cannot call it directly. I'll make it package-private and call loadPage(true, 1) here. That beats renaming the odd helper or adding another wrapper, because it states exactly which page and whether progress shows.

The region and category listeners in the layout fragment call the same helper, so they move over in the same pass, and their comments should read "reloads page 1". A test should check a radio button and confirm that the three fields hold the label, the tag and the id. It should also confirm that loadPage runs with showProgress true and pageNo 1. Buttons with a tag that is not a String would still fail on the cast; that stays as it is.